The settings view model imports ToggleRefPrefUseCase under the alias ToggleReferencePrefUseCase. Nothing else in the codebase uses that name for the class, so anyone searching for the use case or following its type in the constructor runs into a mismatch. It should be referred to by its real name to keep the code consistent and easy to navigate.

SettingsViewModel currently imports ik.emerge.velsario.settings.usecase.ToggleRefPrefUseCase with an `as ToggleReferencePrefUseCase` alias, and the constructor parameter toggleRefPrefUseCase is typed with that alias. The neighbouring ToggleVatPrefUseCase is imported without an alias, so this one stands out. The aliased name also doesn't match the parameter name, and a text search for ToggleRefPrefUseCase in this class finds only the import line. I'm dropping the alias and typing the parameter with the real class name. This is a purely nominal change: the type is the same class, so behaviour, dependency wiring and call sites stay as they are.

The other option would be to rename the class itself to ToggleReferencePrefUseCase. That would touch the use case module and every consumer, and the shorter "Ref" form already fits the parameter name, so I'm not doing that. I still need to search for any other files that use the same alias, since other changes may go along with this one. It's also worth confirming that nothing in this file refers to ToggleReferencePrefUseCase after the import, for example in KDoc. A compile is the real check. No behavioural test is needed, and existing view model tests should pass unchanged.